Template render methods across the views cast the result of `_display_` to `Html` even though that call already produces an `Html`. These casts are noise that compilers and IDEs flag, and they hide the real return type. Remove them so each render method returns the `_display_` result directly, with no change in output.

In the event row template, both the main `apply` body, which joins the 94-entry `parts` array, and the user-cell helper wrap `_display_(Seq..., ManifestFactory$.MODULE$.classType(Html.class))` in an `(Html)` cast. The template extends `BaseScalaTemplate<Html, Format<Html>>`, so `_display_` with that manifest probably already returns `Html` and the cast does nothing at runtime. The same pattern shows up in the ldapGroups, index, tokenContent, roiCalculator and create helpers, so I will strip it everywhere rather than in just one file. I only change the outer casts. The nested `_display_` calls, the null-user branch, the `Long2long` unboxing and the escaping stay as they are.

The check that matters is that every place still compiles without the cast. If some `_display_` overload returns `Object` or an unbound generic, removing the cast would turn a silent cast into a compile error, so I need to confirm the signature in `BaseScalaTemplate`. A rendering test should check that the event row HTML is unchanged, both for a normal user and for the "deleted user" branch.